The evaluation screen's code is hard to read because of how local names are chosen. The adapter property is named exactly like its class, PingjiaRlVAdapter. Because of that, the item-click callback has to spell out the fully qualified package path just to name the ViewHolder type. Local views are stored in variables called findViewById, which shadow the function of the same name. One comment also points at a hard-coded line number that no longer means anything. I want names that say what each thing is, with no change in behaviour, as part of a wider cleanup of similar naming across other activities.

Right now EvaluateActivity keeps a lateinit property called PingjiaRlVAdapter, typed as the class PingjiaRlVAdapter. Inside the class, a bare PingjiaRlVAdapter in expression position refers to the property. To write the parameter type of onItemeClick, the code therefore spells out com.example.administrator.yuexing20.fragment.myview.PingjiaRlVAdapter.ViewHolder in full. The setup code reads oddly too: "PingjiaRlVAdapter = PingjiaRlVAdapter()" looks like assigning a class to itself. In onStarChange and in the setup code, the TextView and the RecyclerView are held in locals named findViewById. Those locals shadow the activity method. That makes later calls such as findViewById<MyBar>(R.id.myBar) confusing to read, even though they still resolve to the method.

The fix is to rename the property to lower camel case, pingjiaRlVAdapter, and update every use. There are uses in the response handler that calls setData and notifyDataSetChanged, in onItemeClick, and in the setup code that creates the adapter, attaches it and registers the click listener. Once the property no longer clashes with the class name, the ViewHolder parameter can go back to the short form PingjiaRlVAdapter.ViewHolder, resolved through the existing import. I should check that this import really is present, which the setup code's bare constructor call suggests. The two shadowing locals become pingjiaTv and recyclerView. I prefer renaming over replacing these lookups with view binding or synthetic accessors. Renaming keeps this purely a naming change that I can review line by line. A larger rework would mix in behavioural risk.

The comment before evaluatePre.findEvaluationContentList(this) says the reply must arrive "after line 238 has assigned PingjiaRlVAdapter". That line number is stale, and it will drift further with any edit. I'll reword it to say the reply must arrive after the adapter is assigned below. I am leaving the call order itself alone. The request still goes out before the adapter is assigned, and I'm not changing that in this pass, but the comment should describe it accurately. The same goes for the t.data!! in the response handler and the cast of the row tag to PingJiaEnt: I leave both exactly as they are.

The same kind of cleanup applies elsewhere. In CostDetailsActivity, view through view8 become names per field. CancellationActivity has its own findViewById local, which becomes listView. ForResponseActivity has a BitmapDescriptor property that shadows its type, and repeated cancellationTv1 lookups that can reuse cancellationTv. Those belong to the same effort, but each file stands on its own. The only cross-file concern is making sure no other class references the renamed property. Since it is private, nothing outside the activity can.

There is no logic to test here. The check is that the project compiles and the evaluation screen behaves as before. The reason list should populate after the response arrives. Tapping a row should refresh the list and record the selection. Moving the star bar should update pingjia_tv with Config.pingjia(mark). A quick manual run of the screen is enough to confirm that the lateinit adapter is still assigned through the renamed property.